The photo-sending screen lets a teacher pick photos from the device gallery. The picker returns content URIs, not file paths, so the current file-copy helper cannot copy them before upload. We need to copy a picked photo into a folder under a chosen name.

Today `copyFile(String sourcePath, String dir, String fileName)` creates the folder with mkdirs, opens a FileInputStream on the path and copies through an 8192-byte buffer into a FileOutputStream. The only input it accepts is a filesystem path. Gallery picks are Uris, which are opened through the ContentResolver as streams. I could instead look up each Uri's file path through MediaStore, but that path is often missing or unreadable. Copying from a stream is more direct.

So I will add an `InputStream` overload that holds the existing copy body and closes the stream it is given. The path version will open the FileInputStream and hand it over. That keeps existing callers unchanged, and a missing source file still ends up returning false. The new screen probably opens each picked Uri and passes the stream in. It should probably check for a null stream first. A test should copy a byte array and compare the written file byte for byte. It should also check that the input stream is closed afterwards, and that a nonexistent source path returns false.